The app needs users to earn points by watching ads. Today the settings cannot credit points earned on this device, cannot remember when the earn-points screen was last shown, and cannot tell whether points come from rewarded videos or interstitials. Those three are wanted.

AppSettings already wraps SharedPreferences and exposes getLocalPoints, along with small setters such as the one that stores "rated". It cannot add to the point count, has no record of when the earn-points screen was shown, and has no switch for how ads award points. I am adding three small methods in the same style. addPoints reads getLocalPoints, adds the earned amount, writes the sum under "points" with apply, and returns the new total so the caller can update the UI straight away. It is worth checking that getLocalPoints reads the same "points" key with the same int type. markShown stores System.currentTimeMillis under "points_shown_time". getInterstitialMode reads "interstitial_mode" and defaults to 0, which means rewarded videos.

Nothing here writes "interstitial_mode", so something else, probably a pushed config, has to set it. The read-then-write in addPoints is not atomic, so it should only be called from one thread. Callers in the ad and reward code need wiring up. A test should check that addPoints accumulates across calls and returns the stored total, and that the mode defaults to 0.